When the grace period checkbox is left unchecked on the ticket connector config page, saving should store GracePeriodEnabled as "no", whatever sits in the hours text field (even non-numeric text like "abc"). It needs a regression test so a stale "yes" cannot persist after the user turns the feature off.

The only change is a new test in TicketConnectorConfigPageHandlerTest; no production code changes with it. The test first sets GracePeriodEnabled to 'yes' in mgmt_cntr_config and commits, so the starting state is one the save has to overwrite. It then posts a form with no grace period checkbox field at all and gptextvalue set to "abc". An unchecked checkbox is left out of the submitted form, so leaving the field out matches what a browser sends. I use a non-numeric hours value so the test fails if the handler ever decides "enabled" from the hours text, or fails to parse it and skips the save.

The other fields, webEndPointSize=0, retryEnable=false and an empty ticketinput, are probably the minimum needed for a post that goes through. The test reads s_value back and asserts it is "no". I still need to check that the handler's current save path writes GracePeriodEnabled even when parsing gptextvalue fails.